The view-binding classes find their child views through the unclear helper WebKeyValueStore, with its own argument order. The lookups should use the standard AndroidX view-binding lookup, so these classes follow the usual library convention and stop relying on an odd in-project helper.

Right now ActivityMoOutletsBinding's bind method looks up outletList and outletToolbar through WebKeyValueStore.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block. The name WebKeyValueStore is unclear and says nothing about view lookup. At least one sibling binding calls findNestedView on the same helper, so what "child" versus "nested" means across these classes is not uniform. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and flipping the arguments to (rootView, id). A thinner fix that only renames the helper would keep a custom dependency for something the library already provides.

The null checks and the break to missingId stay exactly as they are, and so does the casting. The same swap has to happen in ActivityMoDetailBinding, FragmentNewBookinghistoryBinding, ActivityIrCustomiseBinding, ItemOfferSearchContainerBinding and HomeFragmentSmartTipPageBinding, plus probably more. Once nothing references WebKeyValueStore, it still needs a look to see whether it can go. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should check two things: bind succeeds on an inflated layout, and a layout missing outletList still ends in the missing-ID failure path.